In the rewards overview, each reward card in the horizontal "your rewards" row comes out at the wrong width instead of fitting its own text content. The cards should each size to the width their texts need, so they look consistent and read cleanly.

In YourRewardView, each item of the LazyRow is drawn with RewardView and given a plain Modifier. A lazy row's item has no width bound, so the card takes the width of its texts. Probably the texts inside RewardView fill the available width, which leaves the card's width to depend on how each child measures. I want the card to settle on the widest intrinsic width of its contents, so I'm giving it Modifier.width(IntrinsicSize.Max). I'm not choosing a fixed width, because that would clip or waste space depending on the reward's text length.

The call site needs imports for IntrinsicSize and width. IntrinsicSize.Max asks RewardView's children for intrinsic measurements. Composables that can't supply them, such as subcomposition-based layouts, would throw, so RewardView's contents still need a look. A UI test should pin down that cards with short and long titles each get their own width and show their full text.